The TypicalSleepWindow message class is hard to read and hard to use from Java. It depends on short, unclear type names (hlw, hmv, hne, hlr, hpi). Its two time fields are typed opaquely. The bit field is private. Callers have no typed way to build an instance; the only option is an untyped builder. The class should read like the rest of the proto messages in the project: readable base types, properly typed start and end times, an accessible bit field, and a typed builder callers can obtain and build from.

Right now TypicalSleepWindow extends hlw, implements hmv, and routes its message machinery through an override named a. That method returns an hne for the message info, a bare hlr for the builder, and hlw.E for the parser. The default instance is registered through hlw.J. The two fields startTime and endTime are typed hpi, which says nothing about what they hold, and bitField0 is private, so nothing outside the class can read presence. Sibling messages like TypicalSleepWindowWithTimeZone and SetChargingDeadlineRequest are moving to GeneratedMessage, MessageOrBuilder, RawMessageInfo and MessageBuilder, so this class has to follow or it will not fit the same base type.

I'll move the base type, the interface, the registration, the parser and the message info to the readable names, and rename the override to dynamicMethod. The fields become start and end, typed as com.google.type.DateTime, and bitField0 becomes public. A wall-clock window fits DateTime better than a raw instant, and the companion message carries its TimeZone separately. The builder case could keep returning a generic MessageBuilder, as the old code did. Instead I'll add a nested Builder with a private constructor, a static newBuilder(), and a build() that casts to TypicalSleepWindow, so callers get the concrete type.

Other code that reads startTime or endTime, or that expects hpi, will probably break and needs a look. Setters for start and end aren't part of this step. A test should check that newBuilder().build() returns a TypicalSleepWindow, and that the builder case in dynamicMethod returns the nested Builder rather than an untyped one.